In the location request handler of CommonActionGroup, the local variables holding the shortened latitude and longitude strings are named with a vague "Temp" suffix. This hides the fact that they are precision-truncated coordinates. They should be renamed so a reader can tell what they hold, with behavior unchanged.

Right now the method finds the decimal point with DECIMAL_POITION and computes latitudeLength and longitudeLength as that index plus precise plus one. It cuts each coordinate string to that length when the string is longer, and otherwise keeps it as is. The results go into latitudeTemp and longitudeTemp, which feed the GpsInfoRequest.GpsInfoUpload constructor along with 0. The name "Temp" suggests throwaway scratch values, but these are the actual payload sent through uploadPositionInfo. Naming them truncatedLatitude and truncatedLongitude says what they really are.

This is a pure rename. The substring bounds, the length comparison, the constructor arguments and the log message all stay the same. Both variables are local to this block, so nothing outside needs updating. I'm deliberately not touching the misspelled DECIMAL_POITION constant here, since it may be referenced elsewhere and renaming it is a separate job. Any test that checks the uploaded coordinates are truncated to the given precision should keep passing unchanged.